DataSourceLoadable does not build against ExoPlayer's public API. It implements a loader interface named `Loader.e` and takes a data source typed as `a_2` and a `ChunkSource`, and those names do not line up with what the library exposes. The class should be a proper `Loader.Loadable` that takes a real `DataSource` and `DataSpec`, so loads can be scheduled through ExoPlayer's Loader.

The constructor takes a `com.google.android.exoplayer2.upstream.a_2` as the data source and a `ChunkSource` describing what to load. The class declares `Loader.e` as its interface. These are unclear names rather than the library's `DataSource`, `DataSpec` and `Loader.Loadable`, so the class cannot be handed to ExoPlayer's Loader or built from its usual types. I am switching the interface to `Loader.Loadable` and typing the parameters as `DataSource` and `DataSpec`. I keep the field and parameter name `chunkSource` so that subclasses and callers reading the field need no renaming. Its type still changes to `DataSpec`, so callers that read it as a `ChunkSource` still need a look.

The constructor routes the spec through `parseDataSource` (per the comment, via `DataHelper.wrap`) and casts the result back. That cast must now target `DataSpec`, and the wrap helper must hand a `DataSpec` back unchanged in type, or construction throws `ClassCastException`. I still need to check that wrap does this. Subclasses probably also need their load and cancel methods to match `Loader.Loadable`'s signatures. A test should build a subclass with a real `DataSpec` and confirm that construction succeeds and that `chunkSource` holds that spec.